PostNavigationCardComponent still declares its own overriding `model` property in its constructor, while the other components rely on the one that BaseComponent provides. It should read its model from the base class like the others, so that it builds and behaves consistently with the rest.

Right now PostNavigationCardComponent takes `override val model: PostNavigationCardModel` and also passes that value to BaseComponent. The subclass therefore carries a second copy of the model that shadows the base property. The newer components, such as FloatingActionButtonComponent, BadgeListComponent and HtmlComponent, take a plain `model` parameter and read `model` from the base, already typed by the generic parameter. That suggests BaseComponent now owns and types the property itself. It probably no longer wants it overridden, and may not allow it. Keeping the override would also risk the two copies drifting apart if the base ever replaces its model.

The smallest fix is to drop `override val` and keep the parameter. The class body should keep working without edits, because `model` still resolves to the base property typed as PostNavigationCardModel. That still needs a check in the rest of the class. I also need to look for other subclasses that still declare `override val model`. PlaceholderComponent needs an explicit `BaseComponentModel<Any>()` for the base constructor call to type-check. A test should check that the component compiles, that `model` returns the instance passed in, and that rendering still reads the card's fields.